The action methods in PendingFragment take a JobSeekerBean under meaningless numbered names: `bean4` in deleteDelivery, and `bean2` in markUndetermined, hire, markNoFit and sendInterview. These names say nothing about what the argument is. They also suggest a link to other numbered beans that does not exist, which makes the delete, hire, undetermined, no-fit and interview request code harder to read and review. Please give each of these parameters a descriptive name that says it is the job seeker being acted on. No request, parameter or message should change.

Each of these methods takes one JobSeekerBean and sends its id as the "id" entry of a request map. deleteDelivery, markUndetermined, hire and markNoFit do this through a local params map. sendInterview puts the id into extraParams along with the date. The argument is called `bean4` in deleteDelivery and `bean2` in the other four. The only thing each method reads from it is getId(). The numbering has no meaning inside the methods and reads like leftover variable names. Someone scanning the fragment might wonder whether `bean2` and `bean4` are different kinds of objects or different slots. They are not. Both are the job seeker a delivery action targets.

The fix is a plain rename of the parameter in each method to `jobSeekerBean`, and of its single use in the `params.put("id", ...)` or `extraParams.put("id", ...)` call. I am using the same name in all five methods so they read alike. I am keeping the `final` modifier, because the parameters may be captured by anonymous callbacks further down the HttpRequest chains. I still need to check those callback bodies for any other reference to `bean2` or `bean4` before renaming. Java scoping makes each rename local to its own method, so the same name in several methods cannot collide. I should also check that no method declares a local or field access named `jobSeekerBean` that the new parameter would shadow. Callers pass arguments by position, so they need no change.

The behaviour stays the same. The loading text "正在删除..." and "加载中...", the offline toast, the endpoint paths deliver/delete, deliver/undetermined, deliver/hire, deliver/nofit and deliver/interview, and the "id" and "date" keys all stay as they are. deleteDelivery still calls params.clear() before putting the id. sendInterview still does not clear extraParams, as its existing comment says. I am leaving that quirk alone, because this task is naming only. The documentation comment above deleteDelivery does not mention the parameter by name, so it needs no update.

No new test is strictly needed because the logic is untouched, and a compile is the main check. If tests exist around these actions, they should still confirm that each endpoint receives the bean's id under "id", and that sendInterview also sends the given date.